The contacts screen no longer builds against the rest of the app. It still uses the old event bus, an old permission helper, an outdated Bluetooth sync-state flag and old field and method names on the bottom selection dialog. The neighbouring contact screens are being moved onto the app's current event dispatcher, standard permission checks and current dialog API, and this screen needs to follow. Behaviour should not change: delete replies from the watch still reach the screen, adding contacts is still gated on READ_CONTACTS, and the "synchronizing" toast still blocks actions during a sync.

Today ContactsActivity imports `event.Event`, `event.EventBus` and `event.EventType`. It registers for `EventType.DELETE_CONTACT` in `init` and unregisters in `onDestroy`, and it implements `onEvent(Event, String, Object...)` from `DeviceEventListener`. It checks READ_CONTACTS through `PermissionChecker.check` and reads `BleManager.getInstance().syncState.isSyncing` before sending changes. It builds `BottomSelectDialog` instances by setting `layoutRes`, `listener` and `height`, then calls `showDialog`. All of these are names the screen has to stop using.

The cause is that the surrounding code has moved on. The sibling screens SelectContactActivity, SelectSosContactActivity and SosContactActivity are moving to `app.event.DeviceEventListener`, `app.event.BleEventDispatcher` and `app.event.EventType`, to `ContextCompat.checkSelfPermission`, and to `BleManager.getInstance().synchronizing`. This screen has to match them. Inside the new event package, `EventType` is the type passed to listeners, so `onEvent` takes `EventType` as its first parameter rather than a separate `Event` interface. The comparison `event == EventType.DELETE_CONTACT` keeps working as it is.

I am doing a direct rename onto the shared APIs and not wrapping the old calls in a local adapter. A shim would keep alive the very names the other screens are dropping, and it would leave this screen different from them. For the permission check, `ContextCompat.checkSelfPermission` is the standard call and returns the same `PackageManager.PERMISSION_GRANTED` constant. The existing branch that opens the contact selector or shows `PermissionUtils.showPermissionDialogDefault` stays as it is. Registration moves to `BleEventDispatcher.getInstance().register(this, EventType.DELETE_CONTACT)`, and `unregister(this)` is called in `onDestroy` before `super.onDestroy()`, so the lifecycle pairing is unchanged.

The dialog needs the most care. There are three places that build the same `dialog_sync_contact` dialog: after the picker returns with request code 3000 and result 3001, and in both the success and failure branches of the delete reply. In each one I set `layoutId`, `selectListener` and `margin`, keep `cancelable = false`, and call `show(getSupportFragmentManager())`. The old code put 50 into `height` and I am putting 50 into `margin`. I still need to check in BottomSelectDialog that `margin` means what this screen intends, so the sheet does not end up sized differently. The listener objects (`ContactsBinder(0)`, `ActivityHelper`, `RetrofitProvider`) stay as they are, but they must satisfy whatever type `selectListener` expects.

Other things to keep in mind. The sync guard now reads an instance field, so it depends on `BleManager.getInstance()` exposing `synchronizing` with the same meaning as the old flag. It probably does, since SelectContactActivity uses it the same way. The `token` and `args` parameters of `onEvent` keep their positions, so `args[0]` is still the success flag. Any other classes that still import the old `event` or permission packages need a look, but those belong to their own files.

A test should check four things. First, that a `DELETE_CONTACT` posted through `BleEventDispatcher` reaches this activity with the success flag in `args[0]`, and that the success branch updates the list while the failure branch only shows the dialog. Second, that nothing is delivered after `onDestroy`. Third, that tapping add with READ_CONTACTS denied shows the permission dialog rather than the selector. Fourth, that while `synchronizing` is true the synchronizing toast appears and no sync starts.